The question detail screen and the error-report ("check error") screen have presenters that expect the knowledge-base task to load a single question's detail and to submit an error report about a question. It cannot do either today, so these screens cannot fetch or report anything.

Right now KbCommonTask only wraps the knowledge calls on tikuService, and fetchKnowledgeInfo is a straight pass-through. QuestionDetailPresenter calls task.getQuestionDetail(questionId), and CheckErrorPresenter calls kbTask.submitErrorMessage(errorMessage). The service interface is getting matching endpoints: a GET on the question detail path, keyed by a long question_id, and a POST to the errata path. So what is missing is the task layer between the presenters and those endpoints. I am adding two thin delegating methods that follow the fetchKnowledgeInfo pattern. getQuestionDetail(long) returns Flowable<YxHttpResult<KbQuestionDetail>>. submitErrorMessage(ErrorMessage) returns the raw Flowable<YxHttpResult>, because the presenter passes on any non-null result and lets the view decide what counts as success.

I keep scheduling and loading state out of the task. The presenters already compose applySchedulers and doAfterTerminate themselves. The new entity imports are needed. A test should check that each method forwards its argument unchanged to tikuService and returns that service's Flowable unchanged.